The follow button on the event user detail screen (and the lecturer screen too) can render with an empty icon next to the "关注" label, and the tests don't notice. The tests should check that the follow icon actually shows a drawable before it is tapped, so a missing or broken icon fails the suite instead of shipping unnoticed.

Right now EventJobsTest checks the detail screen's follow label text and that iv_Solicitude becomes GONE after following. Nothing checks that the icon has an image while in the unfollowed state. A layout or resource regression that leaves the ImageView without a drawable would pass every assertion. I'll cast iv_Solicitude to ImageView and assertNotNull on getDrawable(), with a message saying the follow icon shows nothing. That runs right after the "关注" label check and before the tap, because afterwards the view is GONE and the check means nothing. The icon may be set in XML or in code; the assertion only cares that one exists, so either works.

I'm making the same check in LecturerJobsTest so both follow buttons get the same coverage. While there, I'm swapping click for AppTestCase's tap. The two tests should drive the follow toggle the same way. In EventJobsTest a bare tap may already resolve to something else, probably a helper in DailyTests, so I qualify the call as AppTestCase.tap rather than risk an ambiguous static import. That needs imports for AppTestCase, ImageView and assertNotNull. The rest stays as is: the wait for "已关注", the GONE check and the userId "42" form assertion.